The trade-screen tests cover only the default path. Nobody checks that tapping the "出库商品" tab actually moves the pager to that page. Nobody checks that choosing a different storage period in the time dialog updates the displayed end date before the order is submitted. Both are visible user actions that could break without any test failing.

In the test that opens a product detail from the storage screen, I can add one more step. I find the "出库商品" label under the activity root, click it, and assert that the `R.id.viewpager` ViewPager reports current item 1. Checking the pager index is more direct than checking which fragment happens to be visible.

In the add-and-submit test, `txt_day2` is only checked for being non-empty, which proves nothing about the period picker. I want to capture that text (the default period, probably three months) and click `rl_time`. Then I pick item 3 from the latest AlertDialog through its shadow and `await` until `txt_day2` differs from the captured value. Using `await` matters because the update may not be synchronous.

The edge case is that index 3 must not be the option already selected. Otherwise the text never changes and the wait fails. This test class probably needs a `ShadowAlertDialog` import. The checkbox and submit steps that follow stay as they are.